Code outside this module has no way to tell whether the rich-edit toolbar's footer panel is currently showing in place of the keyboard. The footer controller is module-internal and exposes no read-only view of its visibility. Callers elsewhere, probably the chat input code, need to query that state to decide how the input behaves.

Right now ToolbarFooterController is declared internal. It keeps its state in private fields such as footerVisible, inputPanelMode and inCallback. The only way to touch footerVisible from outside is setFooterVisible, which writes it; nothing reads it back. So a caller in another module can neither see the class nor learn whether the footer is up. The chat input pieces being split out into separate helpers probably need exactly that answer.

I'll make the class public and add an isShowing() accessor that just returns footerVisible. I won't expose the field or add a public getter for every flag, because that would leak inputPanelMode and the callback state, and callers only need this one fact. Making the class public also exposes its other public methods, so I still need to check they are fit for outside callers. A test should check that isShowing() follows setFooterVisible(true) and setFooterVisible(false), and that it is false on a freshly built controller.